When a friend unfollows and is removed from the friend list, the friend count header keeps the old number and stays visible even when the list becomes empty. The header should show the current count and hide when no friends remain. Separately, the remark-update pipeline reads the adapter's live list on a background thread, which can break when the list changes at the same time.

In the follow-event handler, when an entry stops being mutual I call friendAdapter.remove(position), but nothing touches binding.tvFriendCount afterwards. So the header keeps the stale number and stays shown after the last friend goes. I'll recompute it right after the removal, the same way the count is probably set after queryFriends: visible only if friendAdapter.data is not empty, and text built from getString(R.string.str_friend_count, size as string). Re-querying the server just to refresh a number would be heavier than needed. A test should remove the last mutual friend and check the header is gone, and remove one of several and check the decremented count.

In updateFriendRemark, Observable.fromIterable(friendAdapter.data) iterates the live adapter list, and subscribeOn(Schedulers.io()) moves that iteration off the main thread. If the main thread removes an item at the same moment, iteration can fail. Wrapping the list in a new ArrayList gives the background filter a stable copy to read. The filtered items are the same objects as in the adapter, so the later update on the main thread still affects the real entries.